Downloading a song from the playing screen has no proper failure handling. If the download throws, the exception goes straight up to whoever asked for it, so the caller never gets the usual fail result. A song also isn't reliably marked as in progress while it downloads. On top of that, songs downloaded in an earlier session aren't remembered after a restart, so they can be fetched again. The aim is for a failed download to come back as a fail result, for a song to show as downloading until it finishes, and for past downloads to be recognised from app start.

Right now the public entry point checks `downloadProgress`, returns a fail result if the song's key is already there, and otherwise calls the private `download` on `Dispatchers.IO`. It wraps only the success in `CommonResult.success`. The comment there admits the gap: anything `download` throws reaches the caller as an exception. Also, nothing at object creation loads the keys of earlier downloads. That is probably why a song saved in a previous session can be downloaded again.

I'll send the call through a `DownloadJob` that marks the song as downloading, runs the download, and turns a failure into a fail result. I could have added a try/catch inline. But the job also has to set and clear the progress entry. So `updateProgress` becomes public, and I expose `downloadSong` as a thin wrapper around the private `download` for the job to call. Clearing must go through a null progress, which removes the map entry and does not store a value. Otherwise the "这首歌正在下载" check would keep blocking retries after a failure.

In `init` I launch an `InitJob` on `scope` that loads the previously downloaded keys; this needs the `launch` import. Since it runs asynchronously, a download requested right at startup may run before the keys are in. I should confirm whether that matters.

A test should download the playing song, find it in the downloads list and delete it. It should also check that a failed download returns a fail result and does not throw.